The adapter that lists all orders and handles contacts, defriending and order cancellation is noisy. Every place that turns the stored user string into a MebConsignerVo or MebInfoVo wraps the call in an explicit cast. The cancel path also opens the "User" preferences with a bare 0 for the mode. The same patterns appear in the sibling history adapters and the push and logistics screens. I want these call sites cleaned up so they read clearly and carry no compiler warnings, with no change to what the app does for any account type.

In PkAllOrderAdapter, three flows read the logged-in user and parse it through UniversalUtil.getInstance().string2Bean. The contacts flow parses it as MebConsignerVo. The defriend flow parses it as MebConsignerVo for account type "2" and as MebInfoVo for type "3", and leaves the defriending account id unset otherwise. The cancel flow reads the "user" key from the "User" SharedPreferences, defaulting to "", and parses that as MebInfoVo. Each result is cast to the type that was just passed as the class argument. The cancel flow also calls getSharedPreferences("User", 0), and its comment has to explain that 0 means private.

As I understand it, string2Bean returns the type named by its Class argument, so these casts restate what the compiler already knows and only trigger redundant-cast warnings. That is worth confirming on UniversalUtil before I touch the call sites, because if it returned Object, dropping the casts would not compile. Assuming it holds, I drop the casts and let the declared local types carry the information. For the preferences mode, I use Context.MODE_PRIVATE instead of the literal. It has the same value, but it says what it means, so the comment can lose its parenthetical and just describe the key and the "" default. That needs an android.content.Context import. I prefer this to keeping the literal with a comment because the other screens have the same habit, and a named constant is easier to search for and harder to get wrong.

The same cleanup belongs in PkHistoryAdapter, HistoryAdapter, PushDialogActivity, LogisticsInfoActivity and HistoryShippingAddressAdapter, so the codebase ends up consistent. There I also remove casts on list get calls and on findViewById for a plain View. In PushDialogActivity I remove a Bundle that is created and then immediately overwritten. In PkHistoryAdapter I remove a stray semicolon after a method body. None of these touch control flow. The account-type branches keep the same conditions, the missing preference still feeds "" into string2Bean, and the ids passed to the requests come from the same getters.

Since behaviour is meant to stay identical, the main check is that everything compiles cleanly without the redundant-cast warnings. A useful test would parse a stored user string as MebInfoVo and as MebConsignerVo through string2Bean and assert that the MebAcc id read afterwards matches. That would pin down the typed return the call sites now rely on, and show that the cancel and defriend requests carry the same account id as before.